In MainActivity, the screen-time nudge code stores the view with id screenTimeNudgeIcon in a local variable called stampButton, in both restartNudgeTimer and nudgeRunnable. The name suggests a different control and misleads readers. The variable should be named for the nudge icon it actually holds, with behaviour left unchanged.

In restartNudgeTimer, the code cancels any pending nudgeRunnable, looks up R.id.screenTimeNudgeIcon, and sets its alpha to 0. If appSettings.nudgeMinutes is above 0, it schedules the runnable again. When the runnable fires, it looks up the same view and animates it to 0.35 alpha over 1000 ms. Both places call the local stampButton. That name is probably left over from copied code, and it makes the nudge logic look as if it touches a stamp control. The view id and the comments already say "icon", so I am renaming the local in both places to nudgeIcon to match.

I am keeping this a pure local rename. Caching the view in a field or sharing one lookup would change how the view is reached, and that is not what is asked. The safe-call chains stay the same, so a missing view is still a no-op. No other code refers to these locals. Existing behaviour tests, if there are any, should pass as they are, and no new test is needed.